The DAO implementations get their shared JSON converter from `DatabaseTypeConverters` classes imported from several different packages: `converter`, `io.swit.base.database` and `typeconvert`. This DAO, and the others, should all use the one converter class in `app.database.converter`, so that every DAO writes and reads JSON columns the same way.

Today `TeamInCompanyDao_Impl` imports `converter.DatabaseTypeConverters`. It keeps one instance of it as `__databaseTypeConvert`, and every bind and read in the DAO shares that instance. The sibling DAOs do the same, but some pull a class of the same name from a different package. That is how they drift: one DAO may serialise a column one way while another parses it differently. The app's own `app.database.converter` package already supplies `StringBuilderFactory`, so the converter belongs there as `DatabaseJsonConverter`. I switch the import and the field type and keep the field name `__databaseTypeConvert`. That way every call site in the DAO body keeps compiling, and I avoid a wider rename.

The new class probably has to expose the same method names and signatures the DAO already calls. That still needs a look. If a signature differs, the DAO fails to compile rather than misbehaving quietly. I leave the `converter.JsonProvider` import alone. The same field swap goes into every other DAO that uses the old class. A test should save an entity with converted columns and read it back equal, and should check that JSON written by the old converter still parses.